The home bean drops the project type and control mode that the cloud returns for each home. Callers can create a home with a project type, but they cannot read it back or see the control mode afterwards. They need both values on the home object.

Today HomeBean holds the home's id, its lists of groups and devices, and the shared device and group lists, each with a getter and setter. It has no field for how a home is controlled or which kind of project it is. TuyaHomeManager's queryHomeList deserializes the cloud list straight into HomeBean. The new createHome overload also posts a projectType, so the server probably returns that value along with a control mode. The bean just has nowhere to store either one.

I'll add a String controlMode and an int projectType, each with a plain getter and setter in the bean's usual style. Nothing needs mapping by hand if the JSON keys match these names, though I still need to confirm the keys the server actually sends. An absent projectType defaults to 0, which is the same value the shorter createHome passes. An absent controlMode stays null, so callers must handle null. A test should deserialize a home payload containing both keys and check that the getters return them, and that a payload without them gives 0 and null.